MainDialogManager still calls RxJava, AutoDispose and EventBus through short, meaningless names such as c_2.f().q(...), .t0(...), .o7(d_2.a(b_2.h(activity))). Nobody can tell what the sign-in request chain or the notice event actually does. It should use the libraries' real public APIs so the code is readable and consistent with the other activities. Behaviour must stay exactly as it is now.

MainDialogManager works, but through opaque identifiers. When there is no notice pet it calls c_2.f().q(new NoticeEvent()), which from how c_2 is used elsewhere is EventBus.getDefault().post. In showAppSign, the getSignData(new SignRequest(false)) observable goes through .t0 with RxTransformerHelper.observableIO2Main(), which is compose. Then .o7(d_2.a(b_2.h(activity))) binds the subscription to the activity's lifecycle via AutoDispose. VipActivity, PetShowEditActivity and DiyPetActivity use these same names, and I'm rewriting them in the same pass. So I'll map them the same way everywhere: c.d_2 to autodispose2.AutoDispose, c.g0.a.b_2 to AndroidLifecycleScopeProvider, and r.b.a.c_2 to org.greenrobot.eventbus.EventBus.

I'm replacing names only, not behaviour. The chain becomes compose, then to(AutoDispose.autoDisposable(AndroidLifecycleScopeProvider.from(activity))), then subscribe with the same BaseIoObserver<SignInBean>. The imports change to match. I keep AutoDispose rather than switching to a manual Disposable, so disposal still follows the activity's lifecycle. One thing to check is that the build already has autodispose2, its androidx lifecycle artifact and EventBus as dependencies under those packages. A test should show that NoticeEvent is still posted when hasNoticePet is false. It should also show that the sign request is still disposed when the activity's lifecycle ends.